The adapter refresh task is hard to read. Each branch of its mode switch does the same thing, which is to notify the RecyclerView's adapter that its data changed. Yet every branch spells this out with temporary locals and Kotlin runtime null-check helpers. One branch also reads an unrelated constant and never uses it. The class imports a fragment, the main activity and the Kotlin intrinsics, and it uses none of them for real work. I want the class as plain, idiomatic Java with the same behavior, so it is easier to maintain and no longer tied to the Kotlin runtime.

Today `run()` switches on `mode`. In cases 0 through 3 and in the default, it reads `this.recyclerView` into a local and fetches its adapter. It then passes the adapter to `Intrinsics.checkNotNull` and calls `notifyDataSetChanged()`. The default branch also assigns `AddServerFragment.DEFAULT_STATE` to a local that is never read. Both that read and the unused `MainActivity` import serve no purpose. The code comment already says every mode makes the same call.

I am reducing each branch to a single call on `this.recyclerView.getAdapter()` and dropping the Kotlin, fragment and activity imports. I thought about folding the switch into one statement, since every branch is identical. I keep the switch for now because the other tasks in this package seem to share the mode-dispatch shape. Keeping it also keeps this change purely mechanical.

The one behavioral edge is a missing adapter. Today `checkNotNull` throws a Kotlin-flavored NullPointerException. After the change, calling a method on null throws a plain NullPointerException. The precondition is the same either way, so I keep a comment saying the RecyclerView must already have an adapter. Dropping the `DEFAULT_STATE` read could matter only if touching it triggers class initialization with side effects, which probably it does not, but I should check `AddServerFragment`. The same cleanup is going into sibling classes such as `ErrorLogCallback`, `ServerListCallback` and `ServerInfo`. A test should check that every mode, including an out-of-range one, calls `notifyDataSetChanged()` exactly once on the attached adapter, and that a null adapter still throws.